The circuit project tests only cover the case where the server answers normally. Nothing checks what the circuit details screen does when the risk tree request, getALLRiskList, comes back with state false and a message such as "查询失败". In that case the screen should finish loading, hide its progress indicator, and leave the expandable list without content. It should not crash or show stale or half-parsed rows. The point is to guard this user-visible failure path against regressions.

The existing test opens the project list, clicks the first row, starts CircuitdETAILSActivity from the intent that click produces, and checks both the grouped lines and the risk rows. All of that depends on the stub server returning a successful getALLRiskList payload. Sibling tests on other screens follow a pattern: temporarily override one stubbed endpoint with Answers.edit inside a try-with-resources, so the override is reverted afterward. I'll do the same here with a response of state false and a short failure message. I'm using Answers.edit and not a separate failing fixture so the other tests keep their stub untouched.

The test needs a reliable "done" signal. The activity exposes psload, its progress view, so I wait until that is GONE. Then I assert that the ac_circuited ExpandableListView has no adapter, which means the failure branch never populated it. This pins down two things: loading ends on failure, and no adapter is installed. I start the details screen inside the try block so the edited answer is active when the request fires. The row click happens before the block, because it only starts the intent. I need imports for assertNull, View and stubserver.Answers. Whether the activity actually hides psload on a false state still needs a look. If it doesn't, the test will hang on waitUntil, and the activity has to change as well.